In ApplyStartPlanViewModel, the callback that handles the start-plan request names its result "object1". That name says nothing about what the value is, so the success check is harder to read than it should be. The result should get a clear, descriptive name. Behaviour must not change.

The subscribe lambda in the start-plan request gets the server answer as object1. It checks that the answer is non-null and that its code equals "0". If so, it calls requestStatus(1), shows the "启动成功！" toast and posts EventEntity 330 with planId. The comment above it already describes the answer, so the parameter should say the same thing. I'm calling it "response" because that is what the value is, and it sits better next to the comment than something like "result". Other classes are getting the same kind of cleanup, for example size1 to contentCount and entity1 to sender.

This is a rename of the lambda parameter only, with its two uses in the null check and the code comparison. The lambda's scope is local, so nothing outside it is affected. The null check and the "0" comparison keep their order and meaning. No new test is needed. Existing behaviour for a "0" code, a non-zero code and a null answer should stay the same, and a successful build confirms that no reference to the old name is left.